The track-loading code in TrackAction still calls the player and subjects through short opaque method names (q1, b, c) instead of the real ExoPlayer and Rx methods. That makes it hard to read, review, and keep in line with the other player code now moving to named calls. The behaviour should stay exactly as it is, expressed through readable API names.

In TrackAction, the branch that loads a track builds a media source and then calls q1 and b on player.exoPlayer. After that it sets the speed and applies sound effects. On an exception it builds a PlayerException and pushes it through durationSubject.c. The branch for the current track pauses and pushes a Pair through positionSubject.c. Going by how they are used, q1 and b are setMediaSource and prepare, and c is the subject's onNext. I will replace each call with its named equivalent and change nothing else: the order of calls, the try/catch scope and the values emitted stay the same.

PlayersManager and the fragments are getting the same treatment, so I will match the naming they use. One thing still needs checking: exoPlayer's declared type must expose setMediaSource and prepare, and both subjects must accept onNext with these payload types. A test should confirm three things: loading a track sets and prepares the source before the speed is applied, a failure emits a PlayerException on durationSubject, and the pause path emits (track, true) on positionSubject.